The app content screens cast their remembered view-model actions (refresh, process queue, setCod, fillExactCod, the payment-method setter) through `app.lang.CallableRef` before using them as `Function0` or `Function1` callbacks. That type does not match what those remembered actions really are: Kotlin function references. As a result, these screens may fail to build, or may throw a cast error at runtime when a screen composes. The casts should name the Kotlin runtime reference type, so that refresh buttons, chips and option selectors reach their view-model methods reliably. This matches the move to standard Kotlin types elsewhere in the project.

Several branches of `AppContentLambda` follow the same pattern. They read a value from `composer.rememberedValue()` and, when it is empty or the view model has changed, build a runner such as `CourierActionRunner` or `LoginStateUpdater`. The runner is built from an arity, the view model, the view-model class, a method name, a JVM signature like "refresh()V" and some flag arguments. The runner is stored with `updateRememberedValue`. The stored `Object` is then cast twice: first to `app.lang.CallableRef`, then to `Function0` or `Function1`. It is passed on to `Chips.assistChip`, `CourierScreens.optionChips` or `RefreshControls.refreshButton`, or kept as `onRefresh` or `onProcess`. The `setCod` branch keeps the intermediate cast itself, as `setCodRef`.

The problem lies in the intermediate cast. The runner constructors have the shape of Kotlin's bound function references: receiver, owner class, name, signature, flags. So the runners probably extend `kotlin.jvm.internal.FunctionReferenceImpl` and not a project-local `CallableRef`. A checkcast to a type the object does not implement throws as soon as the branch composes. If `app.lang.CallableRef` no longer exists, the file does not compile at all. Both failures trace back to the same wrong type name. The companion change to `ComposeLambda` makes the same kind of correction, moving from `app.jvm.CallableRef` to `kotlin.jvm.internal.CallableReference` and from the local pair and unit types to `kotlin.Pair` and `kotlin.Unit`. That supports the view that these local names should give way to the Kotlin runtime types.

I will switch the import and every intermediate cast in this file to `FunctionReferenceImpl`. I could instead drop the intermediate cast and cast straight to `Function0` or `Function1`, since that is all the callers need. However, keeping a reference-typed cast preserves the meaning of the code: the remembered value is a method reference. `setCodRef` is declared with that type, so it needs a real class name either way. I could also use the broader `CallableReference`, as `ComposeLambda` does. That would also succeed at runtime, because `FunctionReferenceImpl` descends from it. Here, though, the runners are built with the full reference-impl constructor, so the narrower type describes them more precisely. I still need to check that `CourierActionRunner` and `LoginStateUpdater` actually extend `FunctionReferenceImpl`. If either one only extends `CallableReference` or `FunctionReference`, that site has to use the broader type.

Edge cases are mostly about what sits in the composer slot. If a slot holds a value from a different remember call, any of these casts will fail. The guards on `changedInstance(viewModel)` and the `empty` marker are what keep that from happening, and I am not touching them. The other casts, such as the final `(Function0)` or `(Function1)`, stay as they are. `Intrinsics` is still imported and used.

Nothing else in this file should need to change. Other files that import `app.lang.CallableRef` probably need the same treatment, so I will search for remaining uses. I will also check whether the local type can then be removed, but only once nothing refers to it.

A test should compose each affected branch: month filter, polling, the run form with both the COD exact-fill chip and the method selector, the queue processor, and the refresh button. It should confirm that no cast error is raised. Invoking each callback should reach the matching view-model method: `refresh`, `fillExactCod`, `setCod` with the typed string, and the method setter. The test should also check that recomposing with the same view model reuses the remembered reference instead of building a new one.